The string-decoding helpers on `Field` and `RequestHandle` are being renamed to `decode`. `KeyValueWithTypeConstraint` still calls the old names, so it will stop compiling. Its call sites need to use the new names, with the messages it produces left as they are.

Two places in `KeyValueWithTypeConstraint` call these helpers. The constructor builds a `Throwable` message from `Field.decodeString((Object) "")`. `setValue` builds its `IllegalArgumentException` text from `RequestHandle.decryptString`, the rejected value, `Field.decodeString` and `getTypeConstraint().getName()`. Once the helpers on `Field` and `RequestHandle` are renamed to `decode`, these references no longer resolve.

I considered keeping the old names as forwarding aliases, but the related classes (`RangeValidationConstraint`, `ArcSegment3D`) are switching their callers to the new names, so I'll do the same here. I'll keep the `(Object)` casts so each call keeps the same argument type. Nothing else in the class changes: null still bypasses the type check, and the concatenation order stays the same.

`ClassPathScanner` still calls `Field.decodeString`, so that name probably stays available, perhaps as an overload; I need to confirm that. A test should pass a value of the wrong type to `setValue` and check that it throws `IllegalArgumentException` with a message ending in the constraint's class name. It should also check that a null value and a correctly typed value are accepted.